The location search code still uses Places SDK pieces that are deprecated in the current SDK: the old type filter for autocomplete, the old name, address and coordinate fields on a fetched place, and the old Kotlin extensions package. Moving to a newer SDK version means these no longer compile or soon won't. I want this code on the current API with the same behaviour. Autocomplete should still return only regions. Choosing a prediction should still give coordinates and a time zone. The shared place-suggestion data also has renamed fields, and this code must build against them.

Right now `PlacesRepositoryImpl` takes `placesClient` and does two jobs. For predictions it calls `awaitFindAutocompletePredictions` from the `places.ktx` package and limits results with `setTypeFilter(TypeFilter.REGIONS)`. It then turns each prediction's primary and secondary text into a `PlacesData`, joining them with a comma when both are non-empty and otherwise using whichever one is present. For details it builds a `FetchPlaceRequest` with `ID`, `NAME`, `ADDRESS`, `LAT_LNG` and `UTC_OFFSET`. It reads `place.latLng` for latitude and longitude and takes the zone from `utcOffsetMinutes`. The newer SDK deprecates all of these: the single `TypeFilter`, the `NAME`/`ADDRESS`/`LAT_LNG` fields with the `latLng` getter, and the ktx extensions package.

I'm doing a direct move to the replacements and not suppressing warnings or pinning the old SDK, because the deprecated names are on their way out. The fields become `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`, and the read becomes `place.location`. The filter becomes `setTypesFilter(listOf(PlaceTypes.REGIONS))`, and the extension is imported from `places.api.net.kotlin`. The important part is keeping the field list and the getter consistent. If I request `LOCATION` but read something that depends on a field I didn't request, the place comes back without coordinates and the null check quietly skips them. So I'm updating the comment about which fields must be requested to say `LOCATION`.

`PlacesData` now takes `id` and `location` in place of `placeId` and `description`, so all three branches of the prediction mapping need the new parameter names. The mapping logic itself stays the same. Both repository interfaces now declare `getPlaceDetails` as returning `LatLong?`. The fetch path here already guards on a null location, so I still need to check that this implementation returns null in that case and doesn't fail, and that callers handle a missing result. A missing `utcOffsetMinutes` is the other case to check in the zone conversion.

A test with a fake `PlacesClient` should pin down several things. The fetch request must include `LOCATION` and `UTC_OFFSET`. The autocomplete request must carry only `PlaceTypes.REGIONS`. Each of the three text-joining branches must produce the expected `id` and `location`. An offset of 330 minutes must become the zone +05:30. A place without a location must give no coordinates and must not crash.